The BoxInfo serializer writes each of its fields through a method on the composite encoder called `y`, and nobody reading the code can tell what that call does: whether it writes nulls, whether it needs a nullable serializer, or how it relates to the standard kotlinx.serialization encoder interface. The serializer should call the encoder's public, clearly named method for writing nullable elements, so it is readable and tied to the documented library contract. The JSON it produces for every BoxInfo, including all-null objects and the filament list, must not change.

Right now `serialize` in BoxInfoSerializer walks 21 elements, indices 0 through 20. For each one it writes the element if `composite.shouldEncodeElementDefault(serialDescriptor, i)` is true or the field is non-null. The write is `composite.y(serialDescriptor, i, serializer, value)`. Most fields use `IntSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`. The last one, `filamentInfo`, casts `childSerializers[20].getValue()` to `KSerializer`. After the elements, `endStructure` closes the object. As the existing comment says, that still gives an empty object when nothing was written.

The problem is the name `y`. From the call site alone I can't see what contract it follows. Does it accept a null value? Does it expect the serializer to already be nullable? Is it one of the standard CompositeEncoder operations at all? The argument shape is descriptor, index, serializer and a possibly-null value, and the guard allows the value to be null. That matches `encodeNullableSerializableElement` on kotlinx.serialization's CompositeEncoder, so I'll call that method by name for every element.

The nullable variant is the one that fits, not `encodeSerializableElement`. The guard is an OR. When `shouldEncodeElementDefault` returns true and the field is null, we still reach the write, and a null has to go out. The non-nullable method would need each serializer wrapped with `.nullable`. That touches every serializer argument, including the lazy list serializer at index 20, and adds behaviour beyond a rename. With the nullable method the guards, indices, serializers and the `childSerializers` lookup all stay as they are. The comment at index 20, which says it uses the same list serializer entry as `c()` and `b()`, can stay too. Those two names are just as unclear, but renaming them is a separate step.

For edge cases, I care about three. First, a fully null BoxInfo with defaults not requested should still produce an empty object. Second, a fully null BoxInfo with defaults requested should produce explicit nulls for all 21 keys. Third, a mixed object should only emit the non-null keys unless defaults are forced. Index 20 is the one where the serializer is not a primitive singleton. The cast to `KSerializer` must still satisfy the method's generic parameter, so I'll confirm it compiles without a new unchecked warning turning into an error. I also need to confirm that the declared type of `composite` is the library's CompositeEncoder, so the call resolves to the public method and not some other overload.

Beyond this file, other serializers in the project probably make the same `y` call, and they should get the same treatment so the naming stays consistent. The neighbouring work, such as the CoroutineRunner field renames and DispatchTask routing through named accessors, follows the same spirit of replacing unclear names with meaningful ones. Those changes don't depend on this one, though. The deserialize side of BoxInfoSerializer may have similar unclear decoder calls worth a look afterwards.

A test should pin down that output is unchanged. I'd round-trip BoxInfo through Json with every field populated, including a non-empty `filamentInfo` list. I'd also encode an all-null instance with `encodeDefaults` off and expect an empty object. Then I'd encode the same all-null instance with `encodeDefaults` on and expect all keys present with null values. Finally, a partially filled instance should emit exactly the non-null keys. Comparing encoded strings against fixed expected JSON catches any reordering or dropped element, and decoding back checks that Int and Double fields keep their types.